The game details screen loads its cover image with a raw integer as the placeholder drawable. That number is opaque and goes stale silently whenever resource IDs are regenerated. The cover placeholder should refer to the intended drawable by name, so it stays correct and readable.

In GameDetailsBindRunnable, run() fills the game detail views from this.updater.activity.game. It then calls ImageLoader.getInstance(...).displayImage with the cover path, coverImage, the literal 2130837539, and 20. That literal is a generated drawable ID. If the resource table is rebuilt, it may point at a different drawable or at nothing. Nobody reading the call can tell which image is meant. The same habit of hard-coded IDs shows up in sibling runnables, which are getting the same cleanup.

I'll import com.welnedor.umanner.R and pass R.drawable.game_picture instead, which I take to be the drawable that the old number resolved to. I'll leave the other arguments, including 20, alone. I'm not introducing a local constant, because the R reference is already the canonical name. The behaviour to pin down is that the cover placeholder is still the game picture. A quick check is a build, plus a look at the details screen before its cover loads.